Several flight blocks, including NewPassengerBlock3, type their fragment manager as `android.support.v4.app.m`. That is an unclear name rather than the support library's `FragmentManager`, and it probably does not resolve against the support library as published. It also hides what these blocks expect to receive. Every such block should declare and accept the support `FragmentManager` by its proper name. Callers passing a fragment manager should keep working unchanged, and hot-patch dispatch for the constructors should keep matching.

NewPassengerBlock3 imports `android.support.v4.app.m`. It stores a field of that type, which is handed to each item view's bind on every render. Its constructor takes the same type. The constructor opens with the usual PatchProxy guard: it calls `isSupport` with a `Class[]` of `Context.class` and `m.class`, and if that returns true it calls `accessDispatch` with the same array and returns. What the object is meant to be is clear from the name `fragmentManager`. The type name `m` tells a reader nothing, and it probably won't resolve to anything meaningful in the support library.

The fix is to import `android.support.v4.app.FragmentManager` and use it for the field, the constructor parameter and both `Class[]` arrays. The parameter type and the class array have to change together. The guard describes the method's signature to PatchProxy, so leaving `m.class` there while the parameter becomes `FragmentManager` would make the described signature disagree with the real one. I am not touching the method hash strings or the flag constants. Only the type reference changes.

The same pattern appears in XProductCouponBlock, OtaListBlock2, GoBackOtaFlowBlock and OtaListBlock, so I'm converting them in the same pass. Any remaining uses of `m` elsewhere in the project still need a search, as do any views that receive this manager, such as OtaListView and the item views. Callers already pass the activity's or fragment's support manager, so construction sites probably need no edits. A test should build NewPassengerBlock3 with a real support `FragmentManager` and a null `patchRedirect`, and check that the manager reaches item-view binding. It should also check that the guard's class array lists `FragmentManager.class`.